The right-side PK room gift view has two faults. It crashes with a null-pointer error when a gift message arrives and no earlier message is held. It also sometimes misses a change of receiver, so the receiver's name can stay stale. Arriving gifts should never crash the view, and a new receiver should show up whenever the receiver's uid changes.

In the combo-merge logic, the check that keeps an older message uses `oldMsg!!.created_at_ms`, so the first message, when `oldMsg` is null, throws. I make the condition start with a null test, `oldMsg != null`, and then use smart-cast access. A null `oldMsg` then just falls through to taking the new message. I add nothing beyond that. The same-reference check and the rule of under 5 ms with a higher combo count stay as they are, so the 12-versus-10 example in the comment still behaves the same.

In the update routine, `oldGiftLogs` and `oldGiftLog` are read from `this.giftModel` near the top, but `oldToUser` is read only after the single-gift and gift-log comparison block. That block probably refreshes `this.giftModel`, which I still need to confirm. If it does, `oldToUser` ends up holding the new receiver, `toUser?.uid != oldToUser?.uid` is false, and the name never changes. I move the `oldToUser` read up with the other old-state snapshots. That is simpler than passing the value through the branches. Tests should cover a first message with no previous one (no crash), a receiver uid change that also goes through the gift-log branch (name updates), and an unchanged uid (no update).